The stall check in the media service packs the "is playing" test and the audio-focus suppression test into one long line, which is hard to read. It should read clearly, so the suppression case the comment describes is easy to spot, with behaviour unchanged.

Right now the stall check returns early in several cases: when the user paused, when the phase is IDLE or PAUSED, or when `player.isPlaying` is true or `player.playbackSuppressionReason` is anything other than `PLAYBACK_SUPPRESSION_REASON_NONE`. In those last two cases it also clears `stallDeadline` before returning. The comment above says a player held by a transient loss of audio focus, such as a call, resumes by itself. But the condition that implements it is buried at the end of one over-long line, so the comment and the code do not visibly match up.

I want to pull the suppression test into a local named `held`, matching the comment's wording, and leave the `if` as "playing or held". The check itself stays the same, so this is purely a readability change. Existing tests of the stall and reconnect logic should pass unchanged. A useful test pins down that a suppressed, non-playing player clears `stallDeadline` and does not count as a stall.